The port setup in AbstractTaskOperator casts the result of every createPort call to InputPort or OutputPort, even though the variable types already match. These redundant casts clutter the code and can raise compiler or IDE warnings. The wanted outcome is the same port wiring, written without the unnecessary casts.

For each input port of the task, the constructor creates an outer input port named by the role ID and an inner source named by the role name, then links them with addPassThroughRule. For output ports it does the reverse, creating an inner sink and an outer output port. Every createPort result is cast explicitly. The collections probably already return the right port type, so the casts are probably redundant, but I still need to confirm that getInputPorts, getInnerSources, getInnerSinks and getOutputPorts each return the matching typed port. If so, dropping the casts is enough, and I don't need to touch any signatures.

The behaviour stays exactly the same. Creation order, names and pass-through rules are untouched, so doWork still pairs ports by index, as the comment requires. The SubprocessTransformRule in between is also unchanged. A successful compile is the main check. A test that runs a task with several input and output ports should keep showing the same port names and the same pairing.